There is no check that clearing a contact's email address on a member's edit form and saving actually deletes that address. If the blank value gets skipped or saved as an empty string, the old address sticks around. A regression test should cover this.

The member tests already check that edits made on the form reach the backend. One example is the custom data field "Drives" coming out as "1" once the form closes. None of them clear a field that used to hold a value. For email addresses, a blank field is the tricky case. The save path might treat an empty input as "nothing to do" and leave the old row in contact_email_addresses, or it might write an empty email. I need to look at how the form saves contact emails to see which of these happens, if either.

The test follows the existing pattern. It posts a member, a contact linked by member_id, and an email address for that contact. Then it opens the profile, taps action_edit, waits until the contact information section shows, blanks the "Email" input, saves, and waits for the form to finish. The assertion has to be that no row still has "casey@example.org". Checking for an empty email instead would tie the test to one way of storing the result, and removal is the behaviour we actually want.